The Robolectric-based app driver that walks through the app's screens loses information in two places. When a screen finishes after setting a result, the screen beneath it never gets that result, so any flow that relies on a returned value breaks. Also, the per-screen text dump only lists what is in the activity window, so any dialog currently showing is invisible in the output. Both gaps make the driver's transcript misleading.

Right now `start` builds and sets up the activity for an intent and pushes it on `stack`. `follow` takes the next started intent from the top activity and pops finishing activities off the top of the stack. Nothing forwards results, so the activity underneath never sees `onActivityResult`. To hand a result back through the shadow's `receiveResult`, I need the intent that originally started the finished activity. I'll keep a map from activity to its starting intent, filled in `start`. I only deliver when the stack still has something after popping. The result code and data come from `shadowOf(finished)`. The stack is popped in a loop, so a chain of finishing activities delivers one by one to whatever ends up on top each time. I'm not pruning the map on pop. That is fine for a short-lived test, though it keeps references alive.

For dialogs, the text dump walks `activity.getWindow().getDecorView()` only, and a dialog has its own window. I'll ask `ShadowDialog.getLatestDialog()` and, if it exists and `isShowing()`, collect its texts with the same `texts` helper and print them on a separate "dialog:" line. That line only appears when a dialog is actually up, so a dismissed dialog stays out of the dump. A check should cover a screen returning a result to its caller, and a showing dialog's text appearing in the output.